The real-name gate shows its prompt one time more than it should. When the daily shown counter equals the configured tip count, showRealNameGate still displays the prompt, while the visitor path stops at that point. Both paths should use the same cap. The static helper that other classes in the package use to open the floating window also ignores the show type and bind-button values it is given. The limit, reminder and tip accessors are named differently on the real-name and child-protection sides. The public default-verify entry point should be called submitVerify.

At the moment, showRealNameGate reads tipMax and the daily counter from FloatCusserDefaultLayout.takeDailyCounter(0). It reports 2 to the listener without showing anything in three cases: tipMax is -1, the counter is -1, or the counter is strictly greater than tipMax. So at showed == tipMax the prompt still appears, and the method's own comment calls this out as different from the visitor path, which uses >=. I am changing the test to >= so both gates stop once the counter reaches the maximum, and I am updating the comment to match. The -1 checks stay as they are.

The package helper access$10200 accepts showType and bindButton but always calls showFloat(options, 1, 1), and its comment says it always shows that way. Any caller that asks for a different layout gets 1, 1 without being told. Forwarding the arguments fixes that. Before I do, I still need to check every caller of the helper. Any caller that passes something other than 1, 1 today will start getting the layout it asked for, and I want that to be intended and not a surprise.

The rest is naming. VerifyNameConfig and VerifyInfo get the same accessor names, getLimitHours and getRemindMinutes. The PlayLimitCallback methods become onLimitRemind and onLimitReached. The PayTipProvider tip method becomes getRealNameTip, to sit next to the child-protection tip names. That means the three getNotVerifyLimitHours call sites in this class (the level prompt, the pre-countdown check and the visitor expiry) need updating, along with both pay-tip dialogs. verifyDefault is public, so renaming it to submitVerify breaks outside callers, and I have to find them all and update them. I am renaming everything at once rather than adding aliases, because leaving both names in place would keep the mismatch that causes the confusion.

For tests, the gate needs cases at showed == tipMax - 1, where the prompt shows. It needs showed == tipMax, which should now report 2 and show nothing. It also needs showed > tipMax and both -1 values. A separate test should call access$10200 with values other than 1, 1 and check that showFloat gets exactly those values. The countdown path should still compare today's play minutes against getLimitHours() * 60 with >=, same as before.